Scheduled power profiles switch at the wrong times. When a daily window is set, such as 09:00–17:00 or one that wraps past midnight like 22:00–07:00, the service should wake at the next boundary: the window's end while inside it, or its next start while outside it. Today the computed delay is often the time since a boundary instead of the time until one. It is then scaled as if it were minutes, so alarms fire far too late or never. Profiles should switch exactly at the configured start and end times, every day, including across midnight.

The service builds calActive and calEnd from the schedule's start and end hour/minute and adds a delay to toElapseTime. For a window that wraps midnight it pushes calEnd to tomorrow up front. The outside branch then has three cases, and the "after end" one yields now minus end, which is time already elapsed. The inside branch yields now minus start, which is also elapsed time rather than time remaining. The non-wrapping outside branch repeats the now-minus-end mistake. On top of that, the trigger time is realtime plus toElapseTime * 60 * 1000. The differences come from getTimeInMillis, so they are already milliseconds, and this multiplies them again by 60,000.

I want every branch to answer one question: how long until the next boundary. For the wrapping case I keep calEnd on today. Outside the window, now lies between today's end and today's start, so the delay is simply calActive minus now. Inside the window there are two halves. Early in the morning, today's end is still ahead. Late in the evening it is behind, and only then do I roll calEnd forward a day. The delay is calEnd minus now. For the non-wrapping outside case, before the start the start is today. After the end I roll calActive to tomorrow. Either way the delay is calActive minus now. Rolling the calendar only in the half that needs it is clearer than one upfront shift plus a chain of special cases. The final addition drops the minute scaling.

Edge cases need care. after() is strict, so when now equals a boundary exactly the delay comes out as zero. That likely fires an alarm immediately, and whatever follows must move on rather than loop. I also need to look at the condition that decides inside versus outside for the wrapped window, probably the check right after "now not after act", so it agrees with calEnd now being today. I should probably confirm whether the seconds and milliseconds of calActive and calEnd are cleared or carried over from now, since that shifts the wake time slightly. Any other place that assumes toElapseTime is in minutes still needs a check.

Tests should fix the clock and assert the delay. With a 22:00–07:00 window: 8 hours at 23:00, 4 hours at 03:00, 10 hours at 12:00. With a 09:00–17:00 window: 1 hour at 08:00, 13 hours at 20:00, and the remaining time to 17:00 when inside. The resulting trigger should be realtime plus exactly that many milliseconds.